The puzzle layout types now use the new vocabulary. The straight-grid type is StraightPuzzleLayout rather than SquareLayout. Layouts expose getLayoutIndex instead of getLayoutType, and count their slots through an area count instead of a photo or piece count. The layout preview grid and the puzzle edit screen still refer to the old names and no longer compile against them. The layout chosen in the preview grid must still report the right id, and bitmaps must still fill every slot.

The adapter's click handler checks whether the clicked piece is a SquareLayout or a DiagonalLayout. It reads getLayoutType from whichever matches and falls back to 0 otherwise, then passes that id to onItemClick. When filling previews, it compares piece.getPhotoCount() against the number of shared bitmaps and reuses bitmaps in turn when there are fewer bitmaps than slots. With the layout types reshaped, I retarget the instanceof check and cast to StraightPuzzleLayout, call getLayoutIndex on both branches, and use getAreaCount for the slot count. I keep the fallback of 0 and the cycling logic as they are. I rename the references instead of adding shims on the layout classes, because the edit activity is already moving to areaCount and to PuzzleUtils.fileExists. One shared vocabulary is cleaner than aliases.

The thing to verify is meaning, not just names. getLayoutIndex should return the same value getLayoutType did for each layout, and getAreaCount should equal the old photo count. If either differs, clicks would open the wrong layout or previews would leave slots empty. A test should click a straight and a diagonal preview and check the reported id. It should also check that 2 bitmaps on a 5-slot layout fill indices 0, 1, 0, 1, 0.